When a text element in the XML has no "value" attribute, the generated HTML shows the literal word "null" inside the span. The label tag has the same problem with its text. A missing value should produce an empty span or label, not stray "null" text on the page.

In TextTag.setAttributes, text is read with element.getAttributeValue("value"). When the attribute is absent this returns null. getTagName then builds the span by string concatenation, so the null turns into the literal "null" between the span tags, as the existing comment admits. LabelTag does the same with its text field. That field starts out as an empty string, but setAttributes overwrites it with null.

The simplest fix sits where the value is read: use the getAttributeValue overload that takes a default, and pass "". The field then never holds null. An alternative is a null check inside getTagName, but that leaves null in the field for any other reader. LabelTag gets the same treatment for "value". Its forAttr still becomes null when forComponentId is missing, and I'm not changing that here. I'm updating the comments in both classes to describe the new behaviour. A test should give an element with no value attribute and check that the output is exactly the span with the id and empty content, with no "null". A second case with a value present should keep rendering as before.